Nothing checks what happens when a command is sent to the hub after the Bluetooth link has dropped. The command should bring the link back up (set_iv_req handshake first) and return its own answer, not a stale or handshake reply. That path needs regression coverage.

The existing test in HubBleLinkTest connects to the stubbed hub "AH2401000001" through HubBleManager.connectBle and checks that get_dataLogger_dev_info_req comes back as get_dataLogger_dev_info_ack with the right psn. That only covers a fresh, live link. The risky case is a drop. After it, writeToBle probably has to notice the lost link, reconnect, redo the set_iv_req exchange, and only then send the caller's command. If any of that is mishandled, the caller could get the set_iv_req ack or an earlier reply instead of its own.

I'll reuse the same setup: BleManager init, the AiHubBle stub built from the cloud seed, and connectBle. Then I cut the link with BleManager.disconnect on HubBleRepository's bleDevice and idle the main looper so the drop is processed. writeToBle probably blocks while BLE callbacks arrive on the main looper, so I run it in an IO coroutine and wait with the existing await helper. Asserting the reply's cmd is get_dataLogger_dev_info_ack shows the answer belongs to this command, not to the handshake.